Gift images and user avatars are loaded from hard-coded image hosts, and those hosts differ from screen to screen. When the backend server changes, pictures break or come from the wrong host. All image URLs should come from the app's configured server address.

Right now getGiftpath in GroupByGifts rebuilds Giftpath on every call from a fixed literal host plus "Gift/" plus VP_ID and ".png", and overwrites the stored field. Other places build gift and head-image URLs the same way, each with its own hard-coded host: the gift store, the chat extras panel, the chat adapter, the consume records and the image adapters. The real problem is that the server address is duplicated and inconsistent. HttpURLTools already provides getServerUrl, so I'm making each site use it with the same relative paths, "Gift/<id>.png" and "UploadHeaderImg/<uid>/<uid>.jpg". A new constant per class would only reproduce the drift. This probably relies on getServerUrl returning a value that ends in a slash, and I should check that.

In GroupByGifts the behaviour otherwise stays as it is. There is still no setter, and the path still depends only on VP_ID. ChatAdapter compares the file URL against the gift prefix, so that prefix has to be built from the same base too. FixedServerActivity also needs a head-image URL set. A test should check that the chat head image gets cached under the server-based URL.